The code generator, along with a few other classes, is full of casts that do nothing: each instruction visitor casts its argument to Inst before handing it to emitInst, even though the parameter already is one. The compiler and IDE flag these as redundant, and they clutter the code. The wanted outcome is the same behaviour with every unnecessary cast gone, so that warnings stay meaningful and the code is easier to read.

In CodeGenerator, each visitor method, from atLoadStoreInst through atJALRInst, takes a specific instruction type and calls emitInst with the argument cast to Inst. Since emitInst accepts an Inst, these types are probably all Inst subclasses, so the upcast is implicit and changes nothing. It is only noise that raises redundant-cast warnings. I'll remove the cast in each of those eleven methods and leave atCompositeInst and the rest of the class alone. I'll also confirm that no emitInst overload takes a narrower type, because the cast would be steering overload resolution if one did. It seems unlikely, but it is the one way dropping the cast could change which method runs.

The same cleanup belongs in the companion classes. In Symbol.getValue I'll drop the long cast, assuming getLoc already returns a long; a narrower type would still widen implicitly. In the Type table printer the String and Type casts go, since the iterator and map are generic. In MIPSIns.decode the int casts on shifts of code go, since the results are already int. The short cast that sign-extends signExtImm must stay, because it does real work. Testing should show that decoded fields, symbol values and emitted output match before and after, with the 0xfffc sign-extension case as the guard.